Several classes spell out fully qualified type names inline, for example `com.bridavo.doctor.ui.patient.PatientDetailActivity` inside its view binding. This makes them noisy and inconsistent with the rest of the code. These references should read as plain simple names, and nothing about binding or unbinding should change.

Today `PatientDetailActivity_ViewBinding` names its activity by its full package path in three places: the `target` field, the constructor parameter, and the local copy in `unbind()`. The sibling bindings for `SearchPatientActivity` and `SelectRemarkTypeActivity` do the same. A few other classes likewise inline `org.greenrobot.eventbus.EventBus`, `android.content.Intent` or the SmartRefresh listener. Nothing is broken; it is a readability and consistency cleanup.

I switch to the simple name rather than renaming or restructuring anything, so behaviour stays identical. The one real risk is name resolution. The simple name must still mean `com.bridavo.doctor.ui.patient.PatientDetailActivity`. That holds only if the binding class sits in that package or imports it, which still needs a look. No other class of the same name should be visible to it.

A test should confirm the module compiles and that binding still wires the click views. It should also pin down that a second `unbind()` still throws `IllegalStateException("Bindings already cleared.")`.